Several local names don't describe what they hold. In the contact comparison, the two birthdays are called num1 and num2, and related code has similar misnomers. This makes the birthday-ordering logic harder to read and review. The names should be renamed to say what they mean, with no change in behaviour.

In ContactConcrete.compareTo, I take today's date and convert both contacts' birthdays into Fecha values with DateUtils.from. I then return the difference of BirthdayUtils.daysLeft for each. The locals num1 and num2 suggest numbers, but they are birthdays: one for this contact and one for the other. I'll rename them thisBirthday and otherBirthday, which also makes the direction of the subtraction obvious. A smaller contact means fewer days left. The expression and the result stay the same. I'm not touching the subtraction itself, since this is a naming cleanup only.

The same sweep fixes other misleading names. There is a local named Fecha that shadows its type in BirthdayEventView, an int called strTypeIds, isCreate for a count of edited rows, and GROUP_KEY_WORK_EMAIL, whose string value stays unchanged. No test should need to change. Any existing ordering test should still pass untouched.